Voice recording in the chat input needs to stop automatically once the maximum recording time is reached. Today the helper declares its countdown with a `CountdownTimer` type that is not the platform's timer. The countdown should use Android's standard `CountDownTimer`, matching how the input code handles the mute countdown.

VoiceRecordHelper keeps a countDownTimer field typed as CountdownTimer, with a lowercase "d". It builds the timer as an anonymous subclass, `new CountdownTimer(MAX_RECORD_MILLIS, 1000)`, and overrides onFinish to clear state and stop recording. When a new recording starts, it cancels any existing timer first. There is no import for that lowercase type in this file, and it is unclear what it refers to. The overridden onFinish and the cancel() call already fit android.os.CountDownTimer. So I will import android.os.CountDownTimer and retype both the field and the constructor call, leaving the onFinish body and the cancel-before-restart logic alone. InputRender is being moved the same way, from a custom MuteCountdownTimer to CountDownTimer, which keeps the two consistent.

Since CountDownTimer is abstract and needs both onTick and onFinish, I have to confirm the anonymous class also overrides onTick. If it does not, I will add one. A test should check several things. A recording that reaches MAX_RECORD_MILLIS fires onFinish exactly once. A later finger UP or MOVE neither stops the recording a second time nor reopens it. Starting a new recording cancels the previous timer.